The reducer helpers in RecentSearchesListViewModel are written as extensions on `Reduce<State, SideEffect>`, which isn't the receiver Orbit hands to a `reduce` block. This ViewModel should build against Orbit's current syntax types, like the other ViewModels being moved over at the same time.

Three private helpers, reduceToRefreshing, reduceToUserDisabled and reduceToVisible, are declared as extensions on `Reduce<State, SideEffect>`. The file already imports Orbit's `Syntax`, and the other ViewModels are moving their suspend helpers onto `Syntax<State, SideEffect>`, while three of them also move their reducer helpers onto `IntentContext<State>`. So the `Reduce` receiver is probably an older or local type that no longer matches what Orbit's `reduce` lambda provides. The helpers only read `state` and return a new `State`, so `IntentContext<State>` covers everything they need. Only reduceToRefreshing reads `state`, to tell whether it is currently Visible. I considered keeping a local alias for `Reduce`, but using Orbit's type directly keeps this file consistent with its siblings.

The work is to add the `org.orbitmvi.orbit.syntax.IntentContext` import and change the three receivers. The bodies stay as they are: Loading and UserDisabled stay unchanged on refresh, and item order is preserved. Any other references to `Reduce` in the file still need a look. Existing tests should pin that a refresh from Loading keeps Loading, a refresh from Visible marks it as refreshing, and a disabled result yields UserDisabled.